The note module routes its layout references through a separate alias, NoteLayouts, instead of referring to the module's generated R.layout directly. The goal is to reference layouts straight from R.layout across the note module. This removes an unneeded indirection and keeps resource access consistent with how ids and other resources are already referenced.

TopicAdapter inflates its item view in onCreateViewHolder through NoteLayouts.item_notehomepage_topic. The file already imports cn.gallelia.android.note.R for other resources, so the only use of the NoteLayouts import is this one layout reference. NoteLayouts is probably an alias over R.layout, and it adds one more name to keep in sync. The same pattern appears across the module: NoteItemView, NoteInputView, NoteListAdapter, NoteVideoActivity, VideoPlayerFragment, NoteLoadMoreView and others. So I'm switching every call site to R.layout together rather than fixing one file at a time.

In TopicAdapter I'll point the inflate call at R.layout.item_notehomepage_topic and drop the NoteLayouts import. The R import stays, and NoteDrawables and the NoteDimens alias stay as they are, since this pass covers layouts only. Inflation keeps a null parent, so view behavior should not change. Once no file uses NoteLayouts anymore, it still needs a look before it can be deleted. A compile of the module, plus a quick check that the topic list still renders, covers this.